The product component in the live room no longer builds against the product core. It asks the core for the anchor uid and the recommended product through method names the core interface does not declare, so the module fails to compile. The component should use the anchor-uid accessor and recommend-product query that the interface declares, and keep its behaviour. It should still refresh only for a known anchor, re-count on every tap, and drop replies and broadcasts for any other anchor. Until this is fixed, the product badge and pop-up cannot ship.

Today the component goes to the product core for the current anchor uid in six places. refreshProductState checks it is above zero and then asks for the recommended product and the product count. The click handler for bt_product re-queries the count on every tap. The recommend reply, bindProduct, the count reply and the introduce-product broadcast each compare the reply's ownerId with that uid. All of these call getAnchorUid, and refreshProductState also calls queryRecommendProduct. The ProductCore interface declares neither. It has getCurrentAnchorUid and queryProductRecommend(long sid), next to queryProductNum(long uid), which is unchanged. So the component cannot compile.

I could add getAnchorUid and queryRecommendProduct back to the interface as aliases. That would leave two names for one thing on the core. The other callers are already moving to the declared names: the shop pager popup and the unpaid notice component now read getCurrentAnchorUid. So I am renaming the calls in this component to match, and changing nothing else here. The calls to the core stay the same, each guard keeps its exact condition, and the recommend reply still requires code == 0, a non-null product, an ownerId above 0, and a match with the current anchor. The repeated owner check in bindProduct stays as it is, because the broadcast path also calls that method.

The recommend query takes a parameter named sid, yet I pass it the anchor uid, as the old call did. The name suggests a channel id. I still need to check the implementation to confirm it really expects the anchor uid, because passing the wrong id would quietly return nothing. I also assume getCurrentAnchorUid returns the same value getAnchorUid used to. The old setAnchorUid is gone from the interface, and other callers now call queryCacheSellerLevel in its place. I need to check where the core now records the current anchor, so that ownerId comparisons do not start failing because the uid is still zero.

Other callers of the old names need the same treatment. The interface no longer declares setAnchorUid, queryRecommendProduct or getAnchorUid, so every remaining use has to be found and moved. The unpaid notice and product detail components are already being brought in line with the declared core and statistic method names. Anything else still calling the old names will fail to build, and I will find it by searching the project.

A test should show that the component builds, and that refreshProductState sends no queries when the current anchor uid is 0 and sends both queries when it is positive. Each tap on bt_product should send another count query. A count reply or an introduce-product broadcast whose ownerId differs from the current anchor should change nothing. A matching one should update the badge or bind the product. A recommend reply with ownerId 0 should be ignored even if the current anchor uid is also 0.